The call screen's data binding class does not line up with the public androidx data binding and lifecycle APIs. It refers to lifecycle types and ViewDataBinding members by short names whose meaning is unclear: S_2, W_2, i, j and e. It also writes directly into an include's containing-binding field. As a result it cannot be built or reasoned about against the standard library the rest of the app uses. The class should compile against that standard API and work as it does today. Its LiveData-driven UI, included header and expend layouts, click handling and background colour must stay as they are. It should also match the other binding classes.

Right now the constructor builds its bindings array through `ViewDataBinding.i(root, 17, sIncludes, sViewsWithIds)`, which passes no binding component. The two includes, `icExpend` and `icHeader`, are linked back by assigning `mContainingBinding = this` directly. Change notifications come in through an override named `j(int localFieldId, int fieldId, Object object)`. The observed holders are cast to `W_2`, and the view model getters are stored in `S_2` locals. The `clInfo` background colour comes from `ViewDataBinding.e(2131099725, clInfo)`. These names are unclear and none of them is what the androidx library exposes. I want this class to speak the same vocabulary as the sibling bindings I am updating alongside it.

The mapping is mostly direct. `S_2` is used wherever a getter such as `getOnNickName()` or `getOnSpeakerCheck()` is read and `getValue()` is called, so it becomes `LiveData`. `W_2` is the type cast in the field-change switch, so it becomes `MutableLiveData`. The array builder becomes `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)`, now handing the component through. The colour call becomes `getColorFromResource(clInfo, 2131099725)`, with the view first and the resource id second, the reverse of the current order.

The two places that need real care are the override and the include links. The library method is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. If I only rename `j`, the parameters stay in the old order and the signature does not match. The `@Override` then fails, or the dirty-flag logic never runs. The switch body stays the same: slots 0 and 5 are the includes, and for slot 8 a `fieldId` of 0 ORs 256 into `mDirtyFlags`. For the includes I prefer the library's `setContainedBinding(...)` helper over writing the field. The field is probably not meant to be touched from a subclass, and the other bindings are moving to the helper the same way. The existing null guards around each include stay.

There are a few edge cases. The casts to `MutableLiveData` in the switch assign to unused locals, but the casts still execute. If any `CallViewModel` getter hands back a plain `LiveData` that gets registered in one of those slots, that cast would throw. I need to check the view model's field types before relying on this, and the same goes for whether those getters really return `LiveData` subtypes. In the click callbacks a null view model or null holder still does nothing. A null boxed `Boolean` still reaches `onMicroPhoneChange` or `onSpeakerChange` unchanged. The bitmask checks (`0xc02L`, `0xc04L` and so on) are untouched. A null binding component now flows into `mapBindings`; the library probably accepts that, but I should confirm.

Beyond this class, the base `CallActivityBinding` and the `ViewDataBinding` it extends must expose these standard members. The other generated bindings, such as the charm-grade, chat-detail and sign-up ones, get the same treatment so nothing still calls the old short names. Any remaining references to `S_2`, `W_2`, `i`, `j` or `e` elsewhere still need a search.

A test should construct the binding over the inflated call layout and confirm that both includes report this binding as their container. It should call `onFieldChange(8, liveData, 0)` and check that it returns true and sets bit 256. It should also call it with a nonzero `fieldId` and check that it returns false. After `executeBindings`, `clInfo` should carry the colour resolved from resource 2131099725. Finally, clicking the microphone and speaker buttons with no view model set should do nothing.